The pool built by `FactoryPools.createPool` is typed against an internal interface whose methods are named `b()` and `a(x)`, so callers and tests cannot tell acquire from release. It should present the standard AndroidX pool API instead, so that pool code reads clearly and is easier to maintain.

At present `createPool` returns a `b.j.i.c_2<T>` backed by `b.j.i.e(size)`. `FactoryPool` implements that same interface: `b()` takes from the delegate and falls back to the factory when the delegate gives null, and `a(instance)` sets the Poolable's state flag, runs the resetter, then hands the instance back to the delegate. The odd names make call sites such as the test hard to read. AndroidX's `Pools.Pool` offers the same two operations as `acquire()` and `release()`, and `Pools.SynchronizedPool` takes a size, so I swap the return type, the delegate type and the overridden names. The flag flipping, the resetter order and the release return value all stay the same. I am not adding a wrapper over the old interface, because that would keep the unclear names alive.

Any other callers of `createPool` or of `FactoryPool` probably still call `b()`/`a()` and need a look. The test should keep pinning down four things: an empty pool builds a new object, release returns true and sets the flag, acquire hands back the released instance with the flag cleared, and a further acquire builds again, giving two builds in total.